In the sale-return report by ledger, the ledger's balance appears in the filter row as a bare number beside the ledger selector, with no caption. Users can't easily tell what that figure means. The balance should be clearly labelled so the report reads at a glance.

Right now the Partywise sale-return frame calls addFilter with just L_Ledger and L_LedgerBalance. L_Ledger gets its text, "LEDGER [F3]", but nothing names the balance value that sits next to it. So the number shows up unexplained. This is part of a wider pass over report and entry screens to make totals and figures easier to read.

The simplest fix is to pass a caption label, "   BALANCE", between the two existing components when the filter is built. The leading spaces give a little gap from the ledger label. addFilter takes a varargs-like list of components, so this probably needs no change to ReportFrame. That is worth confirming. I'd rather not fold the caption into L_LedgerBalance's own text, because hack code probably sets that text when a ledger is picked and would wipe the caption. A test should check that the filter row shows the ledger label, the BALANCE caption and the value, in that order.